When a test user is created with no email address or forward, the test data stores a list holding one null element instead of an empty list. Lookups of such attributes then return a null entry instead of no values. That is not how a real user without an email looks. An absent email or forward should read back as an empty list, and a test should check this.

Right now the test data builder in UgObjectTestData wraps `forward` and `email` in a single-element list whether or not they are null. There is even a comment saying a null is kept as one null element. So any fixture user built without an email carries `[null]` under "email_address" and "email_forward". Asking the client wrapper for `getValues("email_address")` on such a user gives back a list with a null in it, and code that iterates the values gets a spurious entry.

I'll change the builder so a null value produces an empty LinkedList and a non-null value still produces the one-element list. I'll drop the outdated comment. Other attributes keep their current handling. In UgClientWrapperTest, the new assertion should pin that `getUserData("u1foobar", ["email_address"]).getValues("email_address")` equals an empty list. This probably relies on u1foobar being set up with no email, which I should confirm in the fixture.